When a track-info lookup finishes, the listener should leave the activity ready for the next lookup: no task still marked in flight, no pending item, and the dialog starting scrolled to the top. Otherwise the next request or a stale scroll position can misbehave.

Right now `onTrackInfo` removes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields. Around that it calls `hideRefreshSpinner()` and `updateTrackViews()`, sets `showingTrackInfo`, then calls `clearPendingRequest()` and shows dialog 2. Those helpers probably do not do the bookkeeping this point needs, going by their names. Hiding the spinner is not the same as dropping the finished task. Refreshing views before dialog 2 exists is not the same as resetting its scroll. I mean to write the three fields directly: `trackInfoTask`, `trackInfoScrollY` and `trackInfoItem`. That keeps the state explicit and avoids side effects in the helpers.

The fallback runnable has the same shape and gets the same three assignments. The matching listeners in the other audio activities get matching assignments on their own task, scroll and pending-item fields, so everything stays consistent. A null result still blanks artist, album and year. A test should pin down that after `onTrackInfo`, with a result and with null, `trackInfoTask` and `trackInfoItem` are null and `trackInfoScrollY` is 0. It should also check that dialog 3 is removed before dialog 2 is shown.